The tread task still calls treadMicroblog and cancelTreadMicroblog on the microblog interaction service. Those methods have been renamed, so the task needs to call the new names. Treading and undoing a tread must keep behaving the same way.

In TreadTask, when action is 0 the task calls treadMicroblog with the scope, the uid and the microblog id. Otherwise it calls cancelTreadMicroblog with the id. A non-null MicroblogInterActionExt marks the action as a success. The interaction service's method names are changing across the project. PraiseTask moves to praise and cancelPraise, and PrivilegeManager moves to praiseWithNum and cancelPraise. This call site will likely stop compiling unless it follows. So I am switching to tread and cancelTread and keeping the arguments as they are.

I could add a local wrapper that keeps the old names. But that hides the rename, and the sibling PraiseTask calls the new names directly. The null check, the exception handling and the action branching all stay the same.

I still need to look for other callers of the old tread names. A test should check that action 0 calls tread with the scope, uid and id. Any other action should call cancelTread with the id. A non-null result should set success.